Blank-text checks are split between two string utility classes, StringUtils2 and StringUtil, and some files import both. Callers such as the voice input view should all use StringUtil, so there is one place that defines what counts as blank, with no change in behaviour.

In VoiceInputStubView, startVoice calls StringUtils2.hasNonBlankText(params) to decide whether to parse params into a JSONObject. Otherwise it keeps an empty object, so all four settings reach start as null. The same check guards command attributes, device-id fallbacks in MobileUtil, upload routing and location image URLs. Having the check in two classes invites them to drift apart. It also leaves odd imports, such as NativeFileModule pulling in both classes.

I'm moving every caller to StringUtil.hasNonBlankText rather than keeping a thin forwarding alias. This only works if StringUtil's version matches the old one exactly: false for null, empty and whitespace-only input. I still need to check that. Once no callers remain, StringUtils2 can probably go, and I need to check the files not listed here. A test should pin down that startVoice sends null settings for null, "" and "   " input, and parses non-blank JSON as before.